The document review list screen has needless noise. Its click handler casts values to String even though the list already holds String-to-String maps. The submit method's parameter names suggest a template name and template ID, which does not seem to be what its callers pass. The code should read clearly and say what it means, without any change in behaviour.

The click handler in DocumentReviewListActivity reads "documentId" and "checked" from documentList entries. It uses them to fill the documents map, to toggle the checkbox drawable, and to add to or remove from documentIds. Every one of these reads casts to String. The loop in submitChecked iterates documentList as HashMap<String, String>, so get already returns String and the casts do nothing except make the lines harder to read. I'm dropping them. The expressions keep their meaning and types, so the equals comparison against the drawable ID string works as before. documentIds.remove still receives a String.

The parameters of submitChecked are named pTemplateName and pTemplateID. Judging by how the method is probably called, with login credentials, userName and password describe the values better. I'm only renaming, so nothing is reordered. Callers pass arguments by position, so they stay valid. I still need to check the method body, because any use of the old names must be updated for it to compile. Since behaviour doesn't change, the only thing to confirm is that checking and unchecking a row still toggles its drawable and its membership in documentIds.